Model classes such as ProfileEntity do their null-parameter checks and field equality through an unclearly named helper, e_2, with one-letter methods l and e. Readers can't tell what those calls mean without looking them up. These checks should go through the standard, self-describing Kotlin intrinsics so equals and writeToParcel read plainly, and behaviour should stay the same.

Today ProfileEntity.writeToParcel starts with e_2.l(parcel, "out"), which is probably a not-null check on the parcel argument. equals compares profileId, name, avatar and registeredAt with e_2.e, probably a null-tolerant equality, and compares online directly. The names say nothing. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual, which express these two operations by name. So I'll point the import at Intrinsics and swap each call one for one, keeping the "out" label and the field order in equals unchanged. I'm not writing my own Objects.equals/requireNonNull variant, because the same helper is used across many classes: event classes, SelectedOptionEntity, AdvertsOrder, MapOption, ViewLazyDelegate, NoCyrillicMatchFilter and more. They all need the identical swap, and I want one shared vocabulary.

The main risk is a semantic difference. areEqual must treat two nulls as equal and a null against a non-null as unequal, since every field here except online may be null. It's worth confirming that e_2.e behaved the same way. A test should check that equals still holds for matching all-null fields and fails on a single differing field. It should also check that writeToParcel with a null parcel still throws.